In the generateResponse failure handling of LlmEngine, a local flag is called `fmt`. That name hides its purpose. It actually decides whether the error message means the model file is incompatible. It should have a name that says this, so the "modelo incompatível (use um .task)" branch reads clearly, with no change in behaviour.

Today the catch block unwraps an ExecutionException to its cause and turns the message into a string with String.valueOf. It then sets a boolean `fmt` when that string contains "Flatbuffer", "tflite" or "build". When the flag is true, lastError becomes "modelo incompatível (use um .task)". Otherwise it becomes the simple class name of the cause. The problem is only the name: `fmt` suggests format or formatting, but the flag is really a heuristic for an incompatible model. I am renaming it to `incompatible` and leaving the conditions, the message and the log line exactly as they are. I am not pulling the check out into a helper, because it is used once and a rename is enough.

The flag is local, so no other code needs to change. Other parts of the project are getting similar clean-ups of misleading names at the same time. A test should confirm that messages containing any of the three substrings still produce the incompatibility text. It should also confirm that other failures, including a null message that becomes "null", still fall back to the class name.